Several composable restart lambdas, including the one that re-invokes ChannelList, run the default-parameter mask through the same flag-update helper used for the changed flags. The defaults mask should be forwarded exactly as it was captured. Otherwise, on recomposition, default arguments can be mistaken for explicitly supplied ones.

The restart lambda in ChannelListContent calls ChannelListKt.ChannelList again with the captured arguments. It passes ChangedFlags.update(this.$$changed | 1) for the changed flags and ChangedFlags.update(this.$$default) for the defaults. The comment above the call already says the default mask is passed through with no bit added. The code still routes that mask through the same update helper that reshapes changed-flag bits, though. That helper is meant for the changed word, and the defaults word is a plain per-parameter bitmask. Transforming it can probably flip which parameters the callee treats as defaulted. The fix is to pass this.$$default unchanged and keep the changed path exactly as it is.

I could put a special case inside ChangedFlags.update, but that would affect every caller. Forwarding the raw field is simpler. The same pattern appears in VodScreenWithGenre, VodScreenContent, ScreenContentLambda and both branches of ScreenContent, so those call sites need the same edit, and the ScreenContent comment needs updating to match. A test should confirm that the defaults value reaching ChannelList equals the captured $$default bit-for-bit, including 0 and masks with several bits set. It should also confirm that the changed value still has bit 0 set.